The single-line label text in the game view is sized a little differently from the text drawn next to it. The single-label size is cut to a whole number while the line text keeps its fractional size, so the two can differ slightly. At some view sizes or scale settings this leaves them visibly out of step. Both should scale to the same size.

In both text-drawing blocks, `linePaint` gets `size*textScale/100`, but `singlePaint` gets the same expression cast to int. When that value is fractional, for example because `textScale` is not a clean multiple or `size` comes from a scaled dimension, `singlePaint` loses the fraction. Its text comes out slightly smaller than the `linePaint` text drawn beside it. If the expression turns out to be all-integer, the cast does nothing, so I still need to check the types of `size` and `textScale`.

The fix is to drop the cast so `singlePaint.setTextSize` gets the same float as `linePaint`. Rounding `linePaint` down to match would make things consistent too, but it would throw away precision. The two blocks (the p2Item and p4Item paths) carry the same pattern, so I change both. A test should check that both paints report an identical text size for a non-integer product.